In the live room screen, retrying after a failed join leaves the room not fully re-armed: events stop arriving and the room isn't marked running. Delayed moderator cleanup can destroy the wrong room instance. Cancelling a stage request doesn't withdraw the request. These should all behave correctly.

The retry path shows the progress bar, hides btn_retry and calls initLiveRoom(null), but it never sets isRunning back to true or re-registers with EventBus. If a failed join or teardown unregistered us, the retried room gets no events and running-state checks probably think it is stopped. I set isRunning = true and register again before initLiveRoom. I wrap the registration in a try/catch that swallows the error, because EventBus throws when the subscriber is already registered and that case is harmless. I want this instead of an isRegistered check.

On moderator exit, the background thread waits 1500 ms and then calls fragment.liveRoom.destroy(). By then the fragment's field may point to a new room. I capture the current liveRoom in a local before starting the thread so the right instance is destroyed. Separately, the else branch calls mcStopPublisherView(false), but it should call mcStopRequest(false) so the request itself is withdrawn. A test should confirm events arrive after a retry and that the delayed destroy hits the original room.